On the list screen, the first move of a new drag on the swipe-to-load layout is measured from where the previous drag ended, or from the screen origin before any drag. The first delta of a gesture can therefore be large and point the wrong way. Each gesture's movement should be measured only from its own points, so the first move produces no spurious jump.

The touch listener on mSwipeToLoadLayout only acts on ACTION_MOVE. It computes offsetX and offsetY from the raw screen coordinates minus lastTouchX and lastTouchY, which are fields that persist across gestures. Their values start at 0. Because DOWN is never handled, nothing resets them when a new gesture begins. The comment says that only MOVE events update lastTouchX and lastTouchY.

Every MotionEvent carries getDownTime(), which is the same for all events of one gesture and differs between gestures. I'll store the last seen down time in a new long field, lastDownTime. When a MOVE arrives with a different down time, I treat it as the first move of a new gesture. I record x and y as the last point, so that move's offset is zero, and later moves are measured from it. The first gesture after construction also works, because lastDownTime starts at 0 and a real down time differs. The comments on the listener and on the fields need rewording. A test should send two separate gestures and check that the first move of the second gesture yields zero offset rather than a jump from the first gesture's end point.